When the whole-box storage dialog opens in a non-add mode for a ZX-type order, the row tags that mark goods as belonging to the order (or as extras) come out wrong, because the order's goods are never loaded outside add mode. The tags should be correct in every mode.

Today initView computes hasDuplicateBox and calls initOrderGoodsChecker only when isAddMode() is true. Every other mode skips straight to setting the title and box number. So the set of order goods ids and the allowExtraOrderGoods flag are never filled there. The row tags probably read that state, which is why in edit or view modes they cannot tell order goods from others. I don't want to run the full checker outside add mode. The duplicate-box check and whatever the checker gates belong to adding. So for the other modes I only fill what the tags need: I set allowExtraOrderGoods from isAllowExtraOrderGoods() and call loadOrderGoodsIdSet(). I do this only when isZxOrderDocumentType() holds, since other document types presumably have no order goods to tag.

Loading needs the document id. ChosedBoxListActivity therefore implements the dialog's BoxWholeStorageOrderAccessor and returns djid from getBoxWholeStorageDocumentId. Other hosts that open the dialog in these modes may need the same, and that still needs a look. The ordering comment above initView should say that non-add modes load only the order's goods. A test should open a ZX order in a non-add mode and check that the tags match its goods and the extra-goods setting. It should also check that a non-ZX document loads nothing and that add mode behaves as before.